The seeded unlock prices for locked private media are too high for a new account's starting coins. Unlocking studio.png should cost 5 coins, not 50, and dance.mp4 should cost 10, not 80. Tests that check coin balances after unlocks must match the cheaper prices.

The ranking/explore test taps the first private media item, studio.png, confirms the unlock dialog, and waits for the coin balance to reach 450. That assumes a 50-coin price taken from 500 starting coins. The payments tests assume the same old pricing: 420 left after unlocking dance.mp4 at 80 coins, and 50 left after gifting. With the cheaper backend prices, the expected balances become 495 and 490. The comments that give each item's price need updating too, so they don't mislead the next reader.

The tricky case is the test that checks an unlock without enough coins offers coins or VIP. Leaving 50 coins used to be enough to fail an 80-coin unlock. It would now pay for a 10-coin one, so the gift loop has to spend all 500 coins and the final balance check becomes 0. The tests should still confirm that the item reads as unlocked after it is paid for.